The parsed limit set holds its numeric settings in fields called limitA, limitC, limitD, limitE and limitF. Every screen that gates an interstitial reads these fields, and nothing in the names says what each one controls. Only delay, networkName and adId have meaningful names. Readers have to trace each field into the AdManager calls to learn its role. That makes it easy to pass the wrong value to shouldShowAd or to compare a count against the wrong cap. I want each numeric field to carry a name that states its role. Parsing and gating behaviour must stay exactly as it is.

The constructor takes a comma-separated spec. If all the numeric entries pass isNumeric, it strips spaces and parses eight positions in order: limitA, delay, limitC, limitD, limitE, limitF, then a lower-cased networkName and the adId. limitE is raised to 1 when it parses below 1. Both fallback branches zero every number and blank both strings, so limitE stays 0 in those paths. The callers tell me what each field means. limitA caps getCliffsCount and limitC caps getUndermineCount, so they are probably a maximum number of shows and of clicks. limitD, limitE and limitF go straight into shouldShowAd, so they are probably a startup skip, a show frequency and a culture limit. I'll confirm that against shouldShowAd's parameters before settling on maxShows, maxClicks, startupSkip, frequency and cultureLimit.

I'm choosing a plain field rename over adding getters or a separate constants holder. The fields are package-private and accessed directly everywhere, so a rename keeps the call sites one-for-one and changes no behaviour. It only touches names: the parse order, the floor applied to frequency and both default branches stay as they are. I'll rewrite the comment about the floor so it uses the new name. I won't make the fallback branches floor at 1, because that would change behaviour and this is only a rename.

Every reader must follow: the gating blocks in kisses, alexandria and armani, and the tests. Since the fields are package-private, the compiler will flag any use I miss, but I'll still search the package for the old names. The existing tests already pin the mapping: a full spec lands in the right fields, a 0 in the fifth position becomes 1, and malformed specs or an empty spec leave the sum of limitA, limitC, limitE and limitF at zero and both strings empty. They only need the new field names. They should keep exercising the same positional mapping, so that a rename never quietly swaps two positions.